The view helpers autoDisposeObservable, getDaggerComponent and setDebouncedClickListener are imported from several packages across the fragments: app.common.util, app.client.features.common.extensions, app.gmr.core.common.extensions and com.app.core.util.extensions. The fragments should all use the single shared copy in app.util, so that callers agree on one set of signatures and the duplicates can be retired.

This fragment imports its three helpers from app.common.util. It wires linkButton and openStoreButton to setDebouncedClickListener through the named argument action, passing a LinkFifaAccountClickHandler with index 0 or 1. Other fragments pull the same helpers from other packages, so the calls can drift apart. I want every fragment on app.util. I'll move the imports there instead of keeping forwarding aliases in the old packages, since aliases would just keep the split alive.

The consolidated setDebouncedClickListener names its parameter listener, not action. Every named-argument call has to be renamed, or it won't compile. That includes ChargingFragment, PackageContentFragment and PairingTutorialFragment. Trailing-lambda callers like WelcomeFragment are unaffected. WelcomeFragment also switches to calling messages() and updating() on its view model, so that model probably needs checking too. The click behaviour here should not change: the same handler indices and the same debounce. A test should confirm that a tap on each button still runs the action for index 0 or 1.